The Bluetooth thermometer screens still import the connection-status enum and the permission-explanation dialog helper from the old cloudschool package. These classes should live under the intelligentschool namespace alongside the temperature feature, so the imports need updating. The screens must behave exactly as before.

This activity imports ConnectStatusEnum from com.daldalio.cloudschool.face.constant.enumeration and AlterDialogUtil from com.daldalio.cloudschool.face.util. Both are being moved: the enum goes into a temperature-specific enumeration package under intelligentschool, keeping its three states UNCONNECTED, CONNECTING and CONNECTED with their display messages. The dialog helper goes into intelligentschool's util package. Since only the package changes, the fix here is to repoint the two imports. Nothing else in the file should change, and other cloudschool imports such as AppRepository, BleObserverManager and StringUtil stay where they are.

I'm choosing real relocation over leaving copies in both packages. Two enums with the same name would not be interchangeable across the BLE callback interfaces and the view models, which will now all reference the new enum. Every user has to move together. That includes the BLE observer interfaces, the view models, the temperature-check and device-connect activities, and references to SystemUtil and SwitchView. Any leftover import of the old paths probably breaks compilation, so a clean build is the main check. A test should also confirm that showAlterDialog still runs the confirm listener and that getMessage returns the same text as before.